This playlist service still puts its intent actions, broadcast actions, extra keys, action prefix and stored-state name under a placeholder `com.example…` namespace instead of the app's own `com.ZalviTor.SholawatAishwaNahlaBikinBaperMp3` namespace. Its sibling playlist managers are moving to the app namespace, so this one would stop matching them. It also calls the playlist loader, the playlist and the broadcast manager by names they do not expose, so it does not build. The service should build again and use the app's namespace everywhere. Load, expand and save should keep behaving as they do now, including the max-age check.

Today every action constant (LOAD, EXPAND, SAVE, CANCEL), every broadcast action (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key, TABLE_NAME and the string returned by getActionPrefix start with `com.example.SholawatAishwaNahlaBikinBaperMp3`. The other playlist manager classes are being moved to `com.ZalviTor.SholawatAishwaNahlaBikinBaperMp3`. If this class is left alone, its broadcasts and extras would no longer line up with the rest of the app. Some of its calls also do not match the types they are made on. The loader is driven through open and hasError. Broadcasts go out through a method called a, whose purpose is unclear from its name. The expander is built from original.title.

I keep the literal layout of each string and change only the leading segment. Action and broadcast names keep the `Audio509856.PlaylistManager` part. Extra keys keep the shorter `PlaylistManager.extra.` form with no class number, which is the same shape the sibling classes use, so an extra written by one manager can be read under the same key by another. getActionPrefix has to change in the same step as the action constants. Anything that tells broadcasts apart with a startsWith check on that prefix would otherwise miss every one of them. I could build all these strings from one shared package constant, but the sibling classes spell out full literals. Matching that style keeps them easy to compare side by side.

For the API calls, I switch to the names that Playlist.Loader, Playlist and the broadcast manager probably actually offer. The sibling 509857 manager already calls loader.load and is switching to isCancelled and isFailed, so those are the loader's names. The expander takes original.name rather than title. Every outgoing broadcast, whether saved, loaded, not loaded, expanded or a status report, goes through sendBroadcast. The logic around these calls stays the same. The timestamp is still taken before loading starts. A max age of zero or less still accepts any file. Otherwise the age still has to fall between 0 and maxAgeMillis. The EXPANDED broadcast still goes out before an optional save, and a failed save can still overwrite the status afterwards.

One edge case is TABLE_NAME. It is probably the SharedPreferences file that holds the persisted status, as in the 509857 class. After the rename, any status saved under the old name will not be found, so readStatus would probably fall back to UNKNOWN once after an upgrade. That seems acceptable for a cached status, but I should confirm nothing else reads the old name. Receivers, manifest intent filters and callers that hard-code any of these action strings also still need a look. If they are not updated in the same pass, they would silently stop matching.

Other places need checking too. Any caller that builds intents for this service with literal strings instead of the constants should be searched for. Every remaining `com.example` occurrence across the playlist manager classes should be found. The Playlist and Loader types need a quick check that load, isCancelled, isFailed, timestamp and name are the members they really have.

A test should check three things. First, getActionPrefix is a prefix of every action and broadcast constant. Second, the extra keys here equal the matching keys in the sibling managers. Third, a LOAD intent for a fresh file produces a PLAYLIST_LOADED broadcast carrying the filename and playlist id, seen by a receiver registered under the new prefix. The test should also cover a max age of zero accepting an old file, and a positive max age rejecting a file older than the limit.